The request callbacks in our presenters still call their string parameters "head" and "errorHead". Those names no longer describe what the network layer hands over. On success, the first string is a status. On failure, the string is the human-readable message that we show in a toast. The names mislead anyone who reads or changes the callbacks, and they differ from how the request layer now describes these values. The complaint presenter and its sibling presenters should use names that say what the values are. Behaviour must not change.

Both requests in ComplaintPersenter work the same way. Each one shows a spinner, calls MAFMobileRequest, and hides the spinner in both callbacks. On success, the categories call turns a non-null payload into Feedback items. The submit call treats any non-null payload as success, toasts `message` and finishes the activity, without looking at the first string. On failure, both calls toast the string they receive only when it is not null. That string is named `errorHead`, but it is the text shown to the user, so it is really a message. The success parameter `head` is probably a status code.

I am only renaming: `head` becomes `status` and `errorHead` becomes `msg` in every override. The comments that mention "error head" or "head" get the same update. Java does not require override parameter names to match the interface. Even so, renaming at the call sites keeps readers from looking for a "head" that does not exist. I am not touching the interfaces' method names, including the oddly spelled `onReqeustFail`, because changing those would reach far beyond this cleanup.

The same rename has to go into every presenter that implements these listeners: ApplySuccess, BackSaleDetails, ArticleList, BackSale and any others. BackSalePersenter's postJsonRequest failure callback checks with `StringUtils.isEmpty` rather than a null check, and it has to keep that check as it is. A test should fix the current behaviour in place. A null `msg` only hides the spinner. A non-null `msg` shows a toast with exactly that text. A non-null payload on submit toasts `message` and finishes the activity.